The team selector screen's code is hard to read and risky to maintain. The sort-column menu builds its labels from bare numeric string resource IDs, so nobody can tell which label belongs to which column, and any resource regeneration can silently attach the wrong text. Snackbar calls pass raw durations like 0 and -1 and redundant int casts. A leftover alias variable obscures which LiveData loses its observers. The screen should show the same labels and snackbar timing as today, but the code should say plainly what it means, so future edits do not introduce mislabelled sort options.

Right now the sort-options list is built lazily the first time it is needed. The first entry uses R.string.team_name. The other eight entries, for league_name, overall, forward, midfield, defence, physical, speed and pes_name, pass literal integers such as 2131689583 to context.getString. Those numbers only mean something against one particular generated R class. If resources are added or reordered, the IDs shift. The build still compiles, but the menu then shows the wrong words or crashes on a missing resource. That fragility is the main thing I want to remove.

I'll replace each literal with the named resource that matches its column: R.string.league, overall, forward, midfield, defence, physical, speed and pes. I need to check that each of those names exists in the strings file and resolves to the text users see today, because the goal is to change no visible behaviour. If a name differs, for example league versus league_name, I use whatever the resources actually define and don't invent one. The column keys and the "ASC" direction stay exactly as they are. PreferenceUtils.bindSortOptions keys off sortOption.column, so changing those keys would break saved preferences.

The snackbars have the same readability problem at a smaller scale. The filter-changed snackbar passes 0 and the sync-previously-scheduled one passes -1, each with an (int) cast on the resource. Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1, so using the constants keeps the durations identical while stating the intent. The int cast on an R.string field does nothing, so I drop it. The undo action wiring and the check on trackingStore.changed stay untouched.

The observer cleanup declares source as an alias for teamList and calls removeObservers on the alias, while the null check looks at teamList. That works, but it reads as if two different objects are involved. I'll call removeObservers on teamList directly and delete the alias. The null checks on both lists remain, which matters because the view model sets the unused list to null depending on itemType.

I considered a bigger reshuffle, such as moving the sort options into a static table or an array resource. That would change the structure and the lazy-init behaviour for a cleanup that only needs readable names, so I'm keeping the existing shape. The same kind of noise lives elsewhere: the view model casts itemType.getValue() to ListItem.ItemType before comparing, and the drawer-binding inflate casts every findViewById result. Those casts are redundant with generic findViewById and a typed LiveData, so I'll remove them in the same pass. I'll confirm that itemType really is typed as LiveData of ItemType, though dropping the cast leaves the == a reference comparison either way.

Nothing here should change runtime behaviour, so the tests should pin that down. I'd want a check that the sort menu produces nine options in the current order, with labels matching the expected strings and the column keys unchanged. A UI test could also confirm that the filter-changed snackbar shows with its undo action and that a duplicate sync request shows the short notice.